The sync screen still depends on the old sync code. It imports the old `sync.SyncManager`, starts the download through `startDownload`, refreshes village data through `refreshVillage`, and builds its counter request queue with plain `Volley.newRequestQueue`. The rest of the sync code is moving to the new `app.sync2.SyncManager` and to a shared way of building Volley queues that can send requests to a different server. The screen needs to follow that move. Until it does, it keeps calling code that is going away, and its counter request ignores the server redirection that every other sync request now follows.

Right now `SyncActivity` imports `sync.SyncManager`. Inside an executor it calls `startDownload(this, this)`, and it calls the static `refreshVillage(item.getSubject())` in two places while it works through the pending message items. In both places it marks rows `index` and `index + 1` done around that call. `postCounter` creates a new queue with `Volley.newRequestQueue(getApplicationContext())` and sends a GET to `counterUrl + savedCount`. The sync handlers elsewhere are switching to `app.sync2.SyncManager` as their callback type. `HhMasterSyncManager` already builds its queue with `RequestQueueHolder.newRequestQueue`, which wraps Volley with a `HurlStack` URL rewriter. When the `geet.server` system property is set, that rewriter replaces the scheme, host and port of each URL with the property's value. This screen is one of the callers left behind.

My fix is to point the import at `app.sync2.SyncManager`, call `startHouseholdSync` where `startDownload` was, and call `updateVillageMaster` where `refreshVillage` was. I'm assuming the new manager implements the same contract under these names. I still need to check that `startHouseholdSync` takes the context and the activity as its callback, and that `updateVillageMaster` is static. For the counter I use `RequestQueueHolder.newRequestQueue` and not `getInstance().getRequestQueue()`, because that keeps the existing behaviour of a fresh queue on each call while still picking up the URL rewrite. Once nothing else uses the `Volley` import, it goes.

The row-marking and index arithmetic around the village update stay exactly as they are. A test should check two things. First, with `geet.server` set, the counter GET goes to that server and keeps the path and the `savedCount` suffix. Without the property, the URL is sent unchanged. Second, processing each unread message calls `updateVillageMaster` with the item's subject, marks both rows, and stops once `currentIndex` reaches `totalItems`.